The short-URL client still talks to its service endpoints over plain http on port 80. Every request to transform a long URL or look up a short URL's source should go over https on port 443 instead, and a test should guard this.

Right now the transform and query-source URLs are built from the PROTOCOL and PORT constants, which are "http" and "80". Switching those to "https" and "443" fixes the URLs that the getters probably build. There are also two separate paths, the decode and encode routines that use PATH_QUERYSOURCE_ORI and PATH_TRANSFORM_ORI. They hard-code the literal "http://" prefix and never read PROTOCOL, so changing the constants alone would leave them on http. I'll change those literals to "https://" too. I could route them through PROTOCOL, but those builders also leave out the port, so a plain literal swap keeps their shape unchanged. Without an explicit port, https falls back to its default of 443.

The test should pin the exact strings that getTransformUrl and getQuerySourceUrl return, including the ":443" suffix. That way any drift in either the scheme or the port fails loudly. The existing GBK test uses a local HttpServer, so it should be unaffected.